The response models still mark their fields with the old `annotations.PropertyName` annotation. The JSON layer now works from its own key annotation, so these classes, including the tracking config with its rules, targets, sampling, frequencies and third-party providers, should be annotated for it instead. Every field that carries the old marker should carry the new one with the same value, and nothing else about the models should change. This matters because a model that is only half moved over may fail to compile, or may come back from parsing with fields left empty.

Each public field in TrackConfigResponse carries a fully qualified `@annotations.PropertyName("")`. That covers the static holders ThirdParty, Provider and ConfigHolder, and the inner classes TrackConfig, UrlRule, TrackTarget, Sampling and Frequency. The model package writes the annotation out in full and has no import for it. The protocol package, in classes such as IdResponse, Result and DeviceInfo, imports `annotations.PropertyName` and uses the short name.

The need is a wholesale switch of that marker to the JSON key annotation. In this file that means using the fully qualified form `annotation.JsonKey` on every field. That matches how the other model classes I am moving (TimeResponse, AdSettingsResponse, ProductListResponse and others) spell it, so I keep that style. Adding an import here would break the file's convention. The protocol classes instead import `json.JsonKey` and use `@JsonKey`. Those are two different qualified names, so I still need to check that both resolve to the type the parser actually reads. If they don't, one package is annotated with something the parser ignores.

I keep each annotation's argument exactly as it is, the empty string. I also don't touch field types, default values (`content = null`, `rate = 0F`, `options = null` and the like) or class structure. Several classes here are non-static inner classes (TrackConfig, UrlRule, TrackTarget, Sampling, Frequency), while ThirdParty, Provider and ConfigHolder are static. I leave that as it is too. The class still extends `Response<AdSettingsResponse.Data>`, which also stays. Widening the job to restructure these would hide the real intent, which is a marker rename.

The change has to happen all at once across every model that uses the old annotation, because a class left on `PropertyName` would quietly stop mapping. Besides the files I know about, I need to search the project for any remaining `PropertyName` use, whether a short name after an import or the fully qualified form. That includes whatever reads the annotation reflectively. A field-name lookup that still asks for the old annotation would find nothing on the migrated classes.

A test should deserialize a representative TrackConfig payload, with nested maps of UrlRule and TrackTarget lists, Sampling, a Frequency map and ThirdParty primary and fallback providers, and assert that every field is filled in. A second check should reflect over these model classes and confirm that each public field has the new annotation and none has the old one. Round-tripping one protocol class such as Result would show that the `json.JsonKey` path behaves the same as the fully qualified `annotation.JsonKey` path.